The message classes in the network messages package no longer agree on a base class. Some, like GuildWarStateExtra and GuildWarTierRow, extend GruntMessage from com.prirevik.grunt.core. Others, like ArenaPromotionInfo and CryptHeroesUpdateMessage, extend a GruntMessage from com.prirevik.common.grunt. We want every message to build on the shared client networking base in com.prirevik.net.client, so there is one message type and one protocol version type. The wire format and the decoding results must not change: same bytes in, same field values out.

GuildWarStateExtra extends GruntMessage and sets its version with GruntVersion.V1, both imported from com.prirevik.grunt.core. The stream constructor sets V1 in two cases. One is when the stream is empty. The other is when the leading byte leads to the tagged layout and three zero bytes follow, after which it calls readOptionalFields. The rest of the decoding happens in readFields. It decodes eight fields in order: seasonWarsWon, seasonWarsLost, lastWarEndedTime, wonLastWar, equalizingHistory, recentWarOpponents, seasonWarsTotal and lastSeasonEnded. Each field is read only while bytes remain. For each one, the code calls readFieldHeader(16, stream), subtracts one, and uses the result as an index into GuildWarStateExtraSwitchMap.ordinalMap. It then switches on the plain integers 1 and 2. A 1 means read the value. A 2 means abort with false. Anything that maps to 0 skips the field.

That integer indirection exists only to turn the header result into a branch. The new base class in com.prirevik.net.client offers readFieldStatus, which returns the status itself. So I can switch directly on PRESENT and INVALID. That is much clearer than two magic numbers behind a per-class lookup table. It also drops a hazard that the ArenaPromotionInfo comment spells out: a header value of 0 indexes -1 and throws ArrayIndexOutOfBoundsException. I keep the switch without a default branch, as it is now. Any status other than PRESENT or INVALID still falls through and leaves the field at its default, which matches the old behaviour for results that mapped to 0.

I considered leaving GruntMessage in place as a thin adapter over the new base. I decided against it. Two unrelated GruntMessage packages already exist across the message files, and adding a third layer would keep that split alive instead of ending it. It is better to point every message at Message and ProtocolVersion directly, and to change the readFields parameter type from GruntMessage to Message to match the new abstract signature. The write side also has to follow the base class. The method that emits the tag-16 markers and the field values is now called writeFields instead of writeTo. Its body stays the same, so the byte layout is untouched.

There are some edge cases I must keep. recentWarOpponents is still cast to ArrayList for readLongList, with the count checked through readListCount at one byte per element. A short stream must still leave the later fields at their defaults. A non-zero byte among the three after the version marker must still return early without setting a version. The nested-message pattern in GuildWarTierRow, where guildInfo.readEmbedded receives the parent message, has to keep working now that the parent is a Message. The comment above the first switch in readFields still describes the switch-map lookup, so it probably deserves rewording at some point.

The same migration has to happen in every sibling message. Several classes use GuildWarStateExtra-style switch maps, and some use GruntInputStream and GruntOutputStream instead of MarkableInputStream and LengthPrefixedOutputStream. ArenaPromotionInfo also calls readTagged where the new base expects readFields(in, true). Once no class references them, the per-class SwitchMap helpers are probably dead code. I still need to check whether anything else reads them before I delete them.

Tests should pin down a few things. A populated GuildWarStateExtra written with writeFields and read back must reproduce every field, including the opponents list. An empty stream must give a V1 instance with defaults. A stream cut off partway must keep the later defaults. A header that reads as INVALID must make readFields return false. A header status other than PRESENT or INVALID must skip the field without consuming its value.